The moments tape never tells its screen two things. It does not say when the first page turns out to contain no moments, so no empty state is shown. It also does not say when a load has finished, so the pull-to-refresh spinner can keep spinning. The screen needs both signals.

Right now PageLoadedCallback updates hasNextPage, currentPage and isFirstLoad, and PageLoadCompletion only resets isLoading. Neither one touches the states the screen observes. A refresh that ends, whether it succeeds or fails, leaves mutableRefreshing unchanged, and an empty feed looks exactly like one that is still loading. The completion handler runs on success, on error and on cancellation, so that is where I should post mutableRefreshing as false. The success callback would miss the error case.

The empty state should only be decided on page 1. A later page that comes back empty just means the feed has ended, and it must not hide the rows already loaded. The first page can still contain non-moment rows, such as the loading item, so I check that none of the items is a MomentItem rather than checking that the list is empty. A test should cover three things: a first page with no MomentItem posts true, a later empty page leaves the state unchanged, and any completion (including one with an error) posts false for refreshing.